The profile photo step has two problems. If saving the new profile picture fails, the Next button is enabled anyway, and the user gets no feedback that anything went wrong. Separately, when the cached image finishes loading after the user has left the screen, the callback can crash because the fragment is no longer attached. The save should only unlock Next when it actually succeeds. A failure should show the error and clear the progress state, and late image callbacks should not crash.

Today `onPictureUpdated(User u, ParseException e)` ignores `e` entirely. The comment even says Next is enabled without checking it. So a failed save looks identical to a successful one: `nextButton` is enabled and the host-specific handling continues. I want to check `e` first. If it's non-null, I show the message through the existing `ErrorMessageHandler.toastErrorMessage(e.getMessage())`, dismiss the progress dialog so the UI isn't stuck, and return without enabling Next. I'm reusing that handler rather than building another `Toast` here, so error presentation stays consistent with the rest of the app. I'll need to import it. Next probably stays disabled from before the save, so the user can retry, but that's worth confirming where the save is kicked off.

The second issue is in the `ProperlyHelper.cacheOriginalImage` callback. It runs asynchronously and calls `Picasso.with(getActivity())` or `Toast.makeText(getActivity(), getString(...))`. If the fragment has been detached by then, `getActivity()` is null and those calls can throw. I'm guarding both branches with a null check on `getActivity()`. I deliberately leave `parentFragment.selectedImageUriList = null` outside the guard, so the failed selection is still cleared even when nothing is shown. A test should pin down that Next stays disabled and the progress dialog is dismissed when `e` is non-null. It should also check that a callback arriving after detach doesn't crash.